Rescheduling an alarm with the same id and action should carry the new extras, not keep earlier content, so the notification shows current details. Asking to launch an app that is not installed should simply start nothing rather than fail.

AlarmTimerUtil.setAlarmTimer builds a PendingIntent keyed by request code and action. PendingIntents that match on those reuse the existing instance. Unless the flags ask for an update, the earlier extras stay attached, and I suspect that is happening here. I want a second set with the same id and action to replace the extras. The result should still be one scheduled alarm, not two. Cancelling by id and action, which the existing test already covers, must keep working.

For Common1Utils.Device.launchApp, the package manager probably returns no launch intent for a missing package. That should lead to starting nothing, with no crash and no attempt at a null intent. In UtilsTest I pin both cases. After re-setting id 8 with action "a", the single scheduled alarm's saved intent must carry "new" for key "k". Launching "com.example.missing" must leave the shadow app with no next started activity.